The async contract test code and its reporter still call broker server entries "asyncMessage" or "messages", and the Kafka admin client's host list is called "topics". Those names are misleading, because the values are servers (protocol, host and contract), not messages or topics. The naming and comments should say what the values really are. Behaviour must not change.

In checkServersRunning, each consumer is flat-mapped into one entry per server listed for its topic. The lambda then reads serverProtocol, serverHost and contract from something it calls asyncMessage, and the comment calls these AsyncMessage values. The reporter has the same problem. It groups servers by protocol into sets, calls each set "messages", and builds a comma-joined string of serverHost values under the name "topics" before handing it to ServerClientFactory.createAdminClient. Someone reading that code could easily think topic names reach the admin client when they are really hosts. I'm renaming the lambda parameters to brokerServer, servers and hosts, and updating the comments to talk about servers.

In toDynamicTests, mapIndexed ignores its index, so plain map says the same thing more simply. It stays lazy and keeps naming each test by scenarioName. Nothing here touches logic, so I need no new tests. The existing async contract and reporter tests should still pass unchanged. That includes the check that only a non-empty Kafka entry creates a client.